Several activity screens still cast the result of findViewById(R.id.toolbar) to Toolbar before handing it to setToolbar, and each keeps an import that exists only for that cast. The casts are redundant noise and may raise lint warnings. Toolbar setup should read cleanly with no change in behaviour.

In onCreate, ActivityDetailWorkRequest calls setToolbar((Toolbar) findViewById(R.id.toolbar), -1), and the androidx.appcompat.widget.Toolbar import is there only for that cast. On the current AndroidX libraries findViewById is generic, so the compiler probably infers the type from setToolbar's parameter, which is likely Toolbar in BaseActivity and needs a quick check. If so, the explicit cast adds nothing. Removing it means the import is unused, so it goes too. ActivityMain and ActivityAssetDetails have the same pattern, and I clean them up the same way so all the screens match.

Nothing should change at runtime. A wrong view type fails with a ClassCastException at the call either way, because the cast is implicit after the change rather than gone. Before removing each import I confirm the file uses Toolbar nowhere else. There is no logic to test beyond a clean build and each screen still showing its toolbar, up navigation and translated title.